The exception-handling bottom sheet still inflates the old exception-handle layout. It should show the duplicate-business dialog layout instead, so users who hit this case see the intended screen and not the outdated one. Behaviour and analytics tracking should otherwise stay the same.

Today ExceptionHandleBottomDialog keeps a lateinit binding typed as ExceptionHandleBinding and inflates it in onCreateView with the layout inflater, the container, and an attach flag computed from a StringDecoder call. The fragment's UI therefore comes from the old exception-handle layout. The needed screen is the duplicate-business dialog, so I am switching both the field type and the inflate call to DialogDuplicateBusinessBinding. I am keeping the fragment class and leaving the eventTracker injection and the inflate arguments as they are, rather than creating a new fragment, because callers probably already construct this dialog.

Any code further down that uses binding view ids has to match the new layout's ids. That needs a look, along with the layout file itself and whatever still references ExceptionHandleBinding. A test should confirm the sheet inflates without crashing and that its views and click handlers bind correctly.